In the resize handle's drag logic, the two working size values are called wid1 and wid2. wid1 is actually the width and wid2 is the height, but nothing in the names says so. This makes the aspect-ratio (SHIFT) branch hard to follow: it cross-multiplies the two values against the initial width and height, and a reader has to keep translating in their head. It is easy to mix up which axis is being adjusted. The code should say plainly which value is the width and which is the height, with resize behaviour left exactly as it is.

The resize drag starts wid2 from initialSize.preciseHeight() and wid1 from preciseWidth(). It then overwrites wid1 when the handle moves horizontally and wid2 when it moves vertically. This happens in both branches: the centred one, which uses direction1/direction2 and doubles the point offset, and the plain one, which takes Math.abs of the snapped point. Under SHIFT it rescales one value from the other to keep the initial ratio. Finally it hands wid1 to setWidth and wid2 to setHeight, or both to setSize(wid1, wid2). Every use agrees that wid1 is the width and wid2 is the height. The names just hide that, and wid2 being declared first makes it worse.

The change is to rename wid1 to width and wid2 to height everywhere inside this method. Nothing else changes. I considered whether the names could shadow a field or clash with another local in the method. As far as I can see, the method reads initialSize, points, type and editable through `this.`, so plain locals named width and height should not hide anything it relies on. I'll still check the rest of the method and any enclosing class for fields with those names, and confirm the compiler is happy. I also considered going further, for example caching initialSize.preciseWidth()/preciseHeight() in locals to shorten the long expressions. I'm leaving that out so this stays a pure rename that is easy to review.

The renaming has to be complete. The SHIFT comparison, width * initialHeight < height * initialWidth, has to keep both operands exactly as they were. Swapping even one occurrence would silently flip which axis drives the ratio. The same care applies to the zero guards: the width is derived only when the initial height is non-zero, and the height only when the initial width is non-zero. The single-axis SHIFT cases must also keep their mapping. A horizontal-only drag derives the height from the width. The vertical-only case derives the width from the height.

The read-back after the setters uses curWid1, which probably follows the same naming pattern. It sits outside the part I'm touching right now. I'll look at it and its partner before deciding whether to rename them too, since leaving curWid1 next to width and height is a bit inconsistent. I won't change any logic there.

Since behaviour should not change, existing tests should pass unchanged. If I add a test, it should cover an initial size whose width and height differ. It should check a plain horizontal drag, a plain vertical drag, and a SHIFT corner drag where each axis in turn has the larger relative change. Each case asserts the exact sizes passed to the resizable. That would catch any accidental swap between the two axes.